The Compose UI classes, such as ScanIconButton, still declare their callback and return types with unclear short names like ro.p_2, ro.a_2 and fo.q_2. These are really Kotlin's function and Unit types. The files should use the standard kotlin.jvm.functions and kotlin.Unit types so the code reads clearly and agrees with the rest of the codebase. Behaviour must stay exactly the same.

ScanIconButton implements ro.p_2 and stores its onClick as ro.a_2<fo.q_2>. In invoke it remembers a ConditionalCallbackInvoker built from onClick and casts the remembered slot to ro.a_2. It passes that to ClickableKt.c with a 20-size modifier and returns fo.q_2.a. From how they are used, these names are probably the two-argument function interface, the no-argument function, and Unit. Other classes in the same package family, like AiVoiceSendIcon, BestSellingBooksRenderer, ShopAroundDialogContent and ComposableCallWrapper, are being converted to Function2, Function0, Function1 and Unit.INSTANCE at the same time. Some also move from f2_2.n to RecomposeScopeImplKt.updateChangedFlags. This file should follow suit so the types line up across call sites, especially where one class hands a callback to another.

In this file the change is purely about types. The class implements kotlin.jvm.functions.Function2, and onClick becomes Function0<Unit>. The local copy and the cast of the remembered value both move to Function0, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names to match the style already in the file. The remember logic stays the same: the wrapper is rebuilt only when composer.L reports a change or the slot is empty. The icon call and its arguments also stay the same. Any caller that builds ScanIconButton with a ro.a_2 needs a look to make sure it now passes a Function0. A test should check that clicking the icon still calls onClick once, and that the wrapper is not rebuilt when onClick is unchanged.